The contact-us dialog's media list setup is typed against our in-house AdapterSetupScope. The other list setups and click handlers are moving to the BRV library's BindingAdapter and BindingViewHolder. This one must take the same adapter type so it keeps compiling and plugging into the shared list setup path.

ContactUsSetupLambda is a Function2 whose first parameter is AdapterSetupScope, imported from qm. Its invoke adds an ItemSpacingDecoration with an 8dp right space and includeEdge false to the RecyclerView, then presumably registers layouts and click handling on the scope. Across the project, setup lambdas such as HelpCenterLambda, RankListSetup, DialogMenuHandler and ScheduleActionHandler are switching their receiver to com.drake.brv.BindingAdapter. Whatever invokes this lambda probably hands it a BindingAdapter too, so the old signature would no longer line up.

The smallest fix is to change the import and the type argument in the Function2 declaration and in invoke's signature. I'd rather not write an adapter wrapper between the two types, since every sibling does the straight substitution. The rest of the body calls methods on the scope, so each call needs checking against BindingAdapter, including any model-to-layout registration. A test should open the dialog and confirm the media items still lay out with the 8dp spacing.